The intro screen still depends on helpers from the old `app.core` package: a click-listener alias, an edge-to-edge window helper and a locale-to-language lookup. That package is going away, so this screen needs to stop relying on it. Behaviour must not change: the language button still shows the supported language matching the current app locales, and on Android R and later the window still draws edge to edge.

Today IntroFragment imports `ClickListener`, `setEdgeToEdge` and `supportedLanguageOf` from `app.core`. The language lookup takes `locales.toLanguageTags()`, and its result's `label` becomes the text of `languageSelectionButton`. On SDK R and up, `setEdgeToEdge()` is called on the activity window, followed by a pass-through insets listener. The code comment notes that the click listeners are set again on each resume, with each call replacing the previous one. I'm moving the language mapping to the String extension `toSupportedLanguage()` in `io.mivezo.core.text`, so the lookup now reads as a chain on the tag string. It needs to return a value with `label`, like before.

For the listener type, I could pull in another shared alias, but the platform's `View.OnClickListener` is what it stands for, so an import alias under the same name keeps the rest of the file untouched. For edge-to-edge, the R+ branch can call `setDecorFitsSystemWindows(false)` on the window directly. That is probably all the old helper did there, but I should check it didn't also touch bar colours. Other callers of the old helpers still need a look. A test should confirm the button label for a few locale tag strings, including an empty or unsupported one.